After sending a gift in a live room, the gift panel still shows the old gold balance until the user data is refreshed some other way. The balance should drop right after a successful gift, so users see what they can still spend.

In RoomPresenter, the gift call's onSuccess handler only calls view?.showGift(giftId, count). The server's answer string is the new balance, but it is thrown away. The gift panel reads gold from the cached LiveUserBean stored under "live_user_bean". That cache is never updated here, so the panel shows a stale value. I could re-fetch the current user after each gift. But the answer already carries the balance, so that would be an extra round trip.

My plan is to read the cached bean with SpUtils.getObject, set gold from data, and store it again through SessionManager.saveUserInfo, so it goes through the same path as other user updates. There are edge cases. If the answer is null or not a number, data?.toIntOrNull() gives null, and I keep the old gold. If no user is cached, the bean is null. Whether saveUserInfo accepts null still needs a look. A test should check that after a successful gift the cached gold equals the server's answer, and that a failed call leaves it unchanged.